Several loops over PDF dictionary keys in ChunkHandler still cast the result of getKeys() to IndexedCollection<String>, even though the key collection is already typed. Similar leftover casts are scattered through the codebase. They clutter the code and hide the real types. The redundant casts should go, with behaviour left exactly as it is.

In ChunkHandler, three places iterate the keys of a PdfDictionary with an explicit unchecked cast to IndexedCollection<String>: the object walk that walks /Thumb on pages separately and skips /Parent, the loop that checks keys against strArray, and the /Pages key collection. Now that getKeys() probably returns a properly parameterised collection, the cast adds nothing except an unchecked warning and noise. The other option is to keep the casts or suppress the warning. That would leave the code pretending the type is unknown, so I would rather let the enhanced for loop take the element type directly. The same cleanup applies elsewhere, for example redundant (String) or (KeyValue) casts on typed get/next calls. Those spots change in the same way.

Nothing else changes here. Iteration order, the key filters and the checks against "Type", "Parent", "Kids" and "Count" stay as they are, so the result should be identical. I still need to confirm that getKeys() is declared with a String element type, or this won't compile. The existing tests that walk pages and the page tree should pass unchanged. A clean compile with fewer unchecked warnings is the main check.